When the backend's config endpoint answers without a data payload, the app should quietly ignore it. It should raise no errors, and flags and screens should stay as they were. The hometown screen needs coverage for this case, so that such an answer never crashes or corrupts it.

Today j15ListRowOpensDetails opens the hometown list and taps a row into details. It destroys the controller and checks that no WeChat receivers are left. It never looks at how the hometown screen handles a config answer that lacks its data. The other screens are now checked for this case: the home fragment and the mine tab. They use a shared errorsWhile helper that catches Rx errors while running IO on the trampoline scheduler and idling the main looper. The hometown screen should get the same guarantee.

I'll point a fresh backend at a config.json whose "config" key is renamed to "none". I'll use MainActivityTest.ownBackend, since this test has no edit helper of its own. Then I'll start the hometown screen inside errorsWhile and assert that the error list is empty. The test method then has to declare throws Exception. A finally block calls MainActivityTest.stopOwn, so the system property and server don't leak into later tests even if the assertion fails. Doing this at the end of the existing test keeps it cheap. The app code may still need a null guard on the config payload. That still needs a look.